The login screen refers to the terms-and-conditions check box and text as cbTermsCondition and tvTermsCondition, but TermsBinding only exposes them as cbTnc and tvTnc. Code that uses the login screen's names cannot reach these views. Make the binding answer to those names too, pointing at the same views.

TermsBinding's constructor takes cbTnc and tvTnc and stores them in fields with those names, next to checkbox, consentText and tvConsent. The login screen's code uses the names cbTermsCondition and tvTermsCondition, so it has nothing to bind to. I could rename the existing fields, but other callers probably still use cbTnc and tvTnc. Those would then need checking and would likely break. Instead I add two more final fields, a MaterialCheckBox and an AppCompatTextView, and set them in the constructor from the same cbTnc and tvTnc parameters. Each pair of names then refers to one view instance, with no second lookup and no chance of the two drifting apart. A short comment records which names they mirror. The constructor signature stays the same, so nothing that builds this binding has to change.

The same aliasing is going into the sibling bindings for the mobile-number and OTP sections. Callers of the login screen still need a look to confirm they use exactly these names. A test should inflate or construct the binding and assert that cbTermsCondition is the same object as cbTnc and tvTermsCondition is the same object as tvTnc.